Reaching shared preferences and remote config now takes a `.instance` hop at every call site, e.g. `AppPrefs.instance.incrementCountInter()`. That is noisy and repeated across many files. Callers should reach these shared helpers directly by class name, with the same behaviour everywhere.

Right now `App.onCreate` calls `AppPrefs.instance.initialize(this)` and reads `RemoteConfig.instance.isStartioReturn` and `RemoteConfig.instance.isStartioSplash`. Fragments such as the edit, crop and gallery screens, plus the interstitial provider and the referral URL builder, go through the same `.instance` accessor. Each of these helpers is really a single shared object. A Kotlin `object` expresses that directly, so callers write `AppPrefs.initialize(this)` and `RemoteConfig.isStartioSplash`. I prefer that to keeping the companion-based `instance` and only shortening some call sites, because it removes the accessor completely and leaves one way to reach each helper.

Ordering matters in `onCreate`. `AppPrefs.initialize` still has to run before anything reads prefs. `RemoteConfig.isStartioReturn` is read before `StartAppSDK.init`, `RemoteConfig.isStartioSplash` is read after it in the splash check, and this sequence stays the same. Every `.instance` caller in the project needs updating or the build breaks, including files I haven't opened yet. After the change, a test should check that prefs counters and remote-config flags return the same values they did before.